In the big-item effect setup, each car's speech-bubble clone is held in a local named `effect1`. The name doesn't say what the object is, which makes the loop harder to read. Give it a name that describes the bubble, with no change in behaviour.

The loop in EffectBigItem clones the "qipao" model once per car and stores the clone in effectObjects[i]. It then hides the clone, gives it the "qipao_1" texture and turns culling off. Finally it translates the clone to the car's transformed centre, parents it to the car's Object3D and adds it to the world. The comments already call this object the car's bubble, but the variable is `effect1`. The numeric suffix hints at siblings that don't exist. I'm renaming the local to `bubble` so the code matches the comments. This follows the same naming cleanup happening across the other effect classes, such as mShieldModels in EffectDefense.

This is a purely local rename inside the loop body. No field, signature or external reference changes, and effectObjects keeps its name. The order of the calls and their arguments stay exactly the same. No test needs to change. The existing behaviour still holds: each bubble starts hidden with texture "qipao_1" and follows its car. It should keep holding after the rename, and a compile plus a quick run is enough to confirm it.